In the H5 debug tool, the top activity cast to ComponentActivity is stored in a variable called `activity1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, so readers can tell why there are two references to the same activity.

In H5Kit's click handling, the top activity is fetched, checked for being finished, and then cast to ComponentActivity into `activity1`. That cast reference is used only for `launchForOneResult` when the user picks "扫一扫". The plain `activity` is still used for the dialog host and for `IntentIntegrator(activity)`. With two variables side by side, `activity1` hides the fact that it is the same object, typed so it can launch for a result. Renaming it `componentActivity` says why it exists. I keep both references rather than folding them into one cast variable, because that would be more than a rename.

PrdMatchKit has the same `activity1` pattern, and HistoryVersionAdapterProvider has `adapter1`, so I rename those the same way for consistency. Behaviour is unchanged, including the unsafe cast. No new test is needed; existing behaviour of the scan flow should stay the same, and a compile plus a quick manual run of the scan entry is enough.